The Android bridge code has spelling mistakes in identifiers and comments. Examples are "formated", "paramters", "IsComplated", "UnloadScriptTargtKey" and "Contnet-Disposition". They make the code harder to read and search, and they clash with correctly spelled names such as the bridge's UnloadScriptTargetKey. The misspellings should be corrected without changing any behaviour.

In AppBridge.Download the formatted URL is kept in a local named "formated". It is logged under "dl-url" and used to open the connection. When there is no Content-Disposition filename, the name after the last "/" is taken from it. The comment above the header lookup also says "Contnet-Disposition". Renaming a local and fixing a comment changes nothing at runtime. The header name passed to getHeaderField, "Content-disposition", is already spelled correctly, so I leave that string alone.

The riskier renames are public fields used across classes. WebViewSetting.UnloadScriptTargtKey is read and written in Main's CreateWebView paths. HandlerObject.IsComplated is set in UIHandler's finally block. Each must be renamed together with every reference, or the build breaks. Anything else that reads IsComplated, perhaps a wait loop, still needs a look. Invoker's "tarField" and the "paramters" varargs are local, so renaming them is simple. There is no logic to test. A clean compile and one download with and without a Content-Disposition header should show the same filename handling as before.